The storage-permission check and request after a Google login call the AndroidX helpers through the unclear names `a_2.a` and `b_2.q`. They should use the real `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` APIs, so the code is readable and matches the other login controllers.

In `JallaRenGoogleLoginCtrl`, the runnable fetches `save_permissions` from `JallaRenUtils.getStoragePermisssion(activity)`. It then tests the first entry with the fully qualified `androidx.core.content.a_2.a`. If that permission is not granted, it shows `showStorageTips`, and the click handler requests the permissions through `androidx.core.app.b_2.q` with request code 31. The names are unclear, and the Facebook, Naver and Tiktok controllers are being moved to `ContextCompat` and `ActivityCompat`. Once those `a_2`/`b_2` uses go away, this call site probably has to move too, or it stays the odd one out.

This file already uses fully qualified names at the call sites. So I swap in the qualified `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and leave the imports alone. The arguments, the `PERMISSION_GRANTED` comparison and request code 31 stay the same, so whatever matches code 31 in the result handling still works. A test should check two things. When the permission is denied, tapping the tips dialog requests `save_permissions` with code 31. When it is granted, the `else` branch runs and no request is made.